The reply-list adapter that drives topic replies is now a different class from the old TopicReplyHandler. This action listener, like its sibling click listeners, still expects the old type. It should work with the current adapter so the reply popup actions keep building and behaving the same.

TopicReplyActionListener holds a `presenter` typed as TopicReplyHandler, together with the PopupWindow and the selected TopicReply. All three come in through the constructor. The class that owns the reply list and hands out its listeners is now ReplyAdapter, so whoever builds this listener will be passing a ReplyAdapter. A field and parameter still typed as TopicReplyHandler won't accept it. I'm only changing the declared types of `presenter` and the constructor parameter. I'm leaving the parameter name topicReplyHandler, the other fields and the constructor's assignments as they are, so the change stays a type swap.

Keeping a bridge from the old type would only hide the mismatch, so I won't. The other listeners need the same swap: TopicReplyOptionListener, TopicReplyPairActionListener, ReplyAuthorClickListener, ReplyPopupListener, ReplyLongClickListener, TopicReplyActionListener2 and TopicReplyClickListener. In those, the static lookups such as getFlowerProvider, getDeleteListenerOf and getReplyListener also have to move to ReplyAdapter. This class's onClick body still needs a look, in case it calls one of those static helpers on TopicReplyHandler. If it does, that call has to move too. A test should build this listener from a ReplyAdapter with a popup and a reply. It should then click it and check that the popup action behaves as it did before.